The view binding classes look up their child views through bindingcore.ViewLookup.findChildViewById. The project needs these lookups to go through the standard AndroidX view binding helper instead, so the binding code relies on the library the rest of the Android toolchain expects. The null checks, the early exit on a missing view and the reporting of the missing ID must all behave exactly as they do now.

In CommonBottomMenuBinding.bind, each of ltBookmark, ltHistory, ltRecentlyPlayed and ltSettings is fetched with bindingcore.ViewLookup.findChildViewById(rootView, id). The result is cast to LinearLayoutCompat, and the code breaks out of the missingId block on null so that id names the first absent view. The same pattern repeats across PopScaleTipBinding, AnalyzingViewBinding, LayoutTitleBinding, MarkedAdsListBinding, DiaTabEditBinding, PopAddBookmarkFolderBinding and probably further bindings. I will replace the call with the fully qualified androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) signature and returns null when nothing matches.

I'm keeping the fully qualified name at each call site rather than adding an import. That keeps the edit identical across many files and avoids clashes with existing imports. The class declarations still implement bindingcore.ViewBinding, and I'm leaving that alone here. The build still needs a look to confirm the androidx.viewbinding dependency is on the classpath. The casts, the break order and the included-layout handling stay as they are. That matters for DiaTabEditBinding's LabelInputViewBinding.bind and for MarkedAdsListBinding's topLayout view. A test should bind a complete layout and get every field set. It should also bind a layout missing, say, ltRecentlyPlayed and check that the exception names that ID, not a later one.